UserKpisTableMigration is declared against the unclear types h4.b_2 and m4.b_2 instead of Room's public migration API. It should extend Room's Migration base class and take the standard SupportSQLiteDatabase in migrate(). Then it registers and runs like the other Room migrations.

Right now UserKpisTableMigration extends h4.b_2, and its migrate method takes an m4.b_2 database. Those names say nothing about what they are. The class body already reads like a Room migration: it calls execSQL to create `_new_UserKpis` and copies the old unity_df_measure column into unity_of_measure. So the fix is to point the superclass at androidx.room.migration.Migration and the parameter at androidx.sqlite.db.SupportSQLiteDatabase. The SQL stays as it is, and the copy still needs the old column name to exist in the source table.

The sibling migrations (TaskHistory, Visits, Coins, FlexibleKpis, DordeRia) get the same retyping, and the DAO implementations move to SupportSQLiteStatement and Continuation, so they all stay consistent. The callback field still uses h4.a_2, and I'm leaving it alone for now. A test should run this migration through Room's migration test helper and check that the column is renamed and the data is kept.